In LazyMenuAbs, the category argument of submitSearch is named search1. The name says nothing and sits next to a String parameter called search, so callers and readers can easily confuse the two. It should have a name that shows it is the chosen search category.

Right now submitSearch(String search, int search1, SearchAutoComplete) compares chosenCat with search1. When they differ, it saves chosenCat into previousCategory and query into previousQuery, then sets chosenCat to search1. So search1 is clearly the category being searched. Its name suggests a second query string, or a numbered copy of search, and that makes the category-switch logic harder to follow than it needs to be. I'm renaming it to searchCat, which matches chosenCat and previousCategory.

This is only a rename. The comparison, the saving of the previous state, and the way an empty query is handled stay as they are. Since it is a parameter, callers pass it by position and need no changes. Only the uses inside the method body change. There's no new behaviour to test. Existing tests around category switching and restoring the previous state should keep passing without changes.